On the ride tracker screen, the elapsed-time display and the auto-pause banner behave wrongly. The stored timer timestamp gets reset to zero while a ride is still being tracked by only one of the two tracking mechanisms. The auto-pause prompt also never appears unless both mechanisms happen to be running. A countdown timer keeps going after the screen is destroyed. Riders need accurate elapsed time and pause feedback during any active ride.

A ride counts as active if either RideUpdateForegroundService or RideUpdateForgroundWorker is running. The fragment gets that backwards in two places. When it sets up the elapsed time, it clears LocationTimer's timestamp whenever either one is not running. So a ride tracked only by the worker, or only by the service, loses its timestamp. In observeRidePaused, the Bluetooth pause state only updates actionText and the banner's visibility when both are running, so the auto-pause message usually never shows.

By De Morgan, "not running" means neither is running, so the reset condition needs && on the negated checks. The pause observer needs || on the positive checks. I'm fixing the conditions in place rather than adding a shared "ride is running" helper, because only these two sites are in scope. A helper could come later if more places need the check.

Separately, onDestroy unregisters timerReceiver but leaves countdownTimer running, which can tick against a dead view. I'll cancel it null-safely before unregistering.

Tests should cover four cases:
- Only the worker running keeps the timestamp.
- Neither running resets it to 0.
- The pause banner appears when either mechanism is active and the state is true.
- Destroying the fragment stops the countdown.